The recognizer handlers, PassportHandler among them, fill a DMDSDocument through single-letter methods (i, m, k, l). These say nothing about what they store, so the handlers are hard to read and easy to get wrong. I want calls that name what they set: document type, source bitmap, cropped bitmap and fields.

Today PassportHandler builds a DMDSDocument once the result state is Valid. It calls i with the name of the first DocTypeEnum from options.getDocumentTypes(). It calls m with the success frame bitmap when a frame exists, and k with the full document image bitmap when that exists. Last, it calls l with the map from RecognizerUtils.mrzResultToMap. Those letters hide what each value is. That makes the handler, and the many near-copies of it, painful to review. I'll rename them on DMDSDocument to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields, keeping the same signatures and the same behaviour.

The null checks and the order of calls stay as they are. Only the names change, so nothing new happens at runtime. Every other handler has to move over too, such as the Germany, Poland and Brunei ones, and so does anything else that calls the old methods, which I still need to find. The res.c call on DMDSResult stays as it is for now. A test should check that a valid passport result still produces a document with the same type, bitmaps and MRZ fields as before.